When a shop is shared, the mini-program page path is built as `?id=1?phone=…`, with a second question mark where the phone parameter should start. The receiving page probably reads `id` and `phone` wrongly as a result. The shared path should be a valid query string, `?id=…&phone=…`.

In ShopDetailActivity, the share click handler builds the path passed to `sharedUtil.initShared` by concatenating `path + "?id=" + ssId + "?phone=" + helper.getPhoneNum()`. The second `?` is a typo. A standard query parser would most likely treat `phone` as part of the `id` value instead of as its own parameter. The fix is to join the second parameter with `&`. I am keeping the plain string concatenation rather than switching to a URI builder, because the path is a mini-program page path, not a full URL, and the values are a numeric id and a phone number.

ShopTest already asserts the exact share text for both the shop detail page and the products page. Both expect `index/pages/details-hotel/index?id=1?phone=13800000001`. They need to expect `?id=1&phone=13800000001` instead, which pins down the separator for both share paths. The title and picture stay as they are: `img/shop1_1.jpg` for the shop share and `img/shop1_bg.jpg` for the products page.